The weather repository still depends on the old in-house JSON helper and the old device-info entry point. The rest of the app is moving off these in favour of the shared utility library and the consolidated device-info package. It needs to follow so the old helpers can be retired and the code keeps building. Callers must notice no difference. The daily, realtime, forty-day, moon and full-result responses must parse into the same models. Failures must still come back as failed results. The request URL must still carry a device identifier.

Right now `WeatherRepository` builds its request URL by replacing "LONLAT" with the resolved coordinates. It fills "device_id=" with `DeviceInfo.getDeviceId()` from the old `device` package. Every response is parsed through `json.JsonUtils`. The full result goes straight into `ResultDataModel`. For daily and realtime it pulls `result` and then the nested child, then hands that element to `JsonUtils.getGson()`. The forty-day call maps the whole `result` object into `FortyDayData`. The moon call reads the "moon" array with `JsonUtils.getListType(MoonModel::class.java)` and copies it into a fresh mutable list. Each of these runs inside `runCatching`, so a missing key becomes a failed `Result`. The caller's unconverted `lonLat` is stamped onto the model afterwards.

The need is a consolidation. The app config loader, the paging list parser, the settings API and the tide port list are all being moved to the utilcode `GsonUtils`, and the settings API also to the `app.device.DeviceInfo` package. If this repository keeps importing the old `json.JsonUtils` and `device.DeviceInfo`, it pins those helpers in place. It would also probably stop compiling once they go. So I swap the imports and calls here as well.

I want a direct, call-for-call replacement rather than a local wrapper or an alias that keeps the old name alive. `GsonUtils` offers the same shapes the code already uses: `fromJson(String, Class)`, `getGson()` and `getListType(Class)`. The parsing structure can therefore stay exactly as it is. The `withIO` blocks, the `runCatching` boundaries, the `.also { it.lonLat = lonLat }` stamping and the moon list copy remain untouched. Keeping a shim would only defer the same edit and leave two JSON entry points in the codebase.

There are two spots to check carefully. First, the Gson instance behind `GsonUtils.getGson()` may be configured differently from the old helper's, for example in null handling, naming policy or registered adapters. I still need to compare that against the weather models, especially the fields Gson fills by name. Second, the device identifier now comes from `DeviceInfo.androidId` instead of `getDeviceId()`. Those may not return the same value. Whoever consumes `device_id` on the server side may see a different identifier, and that is worth confirming. The "CITYID" replacement and the empty-string fallback for a missing city id are unaffected. For the moon list, `getListType` yields a list type whose contents get copied into the mutable list, so mutability does not depend on what Gson returns.

A test should feed canned payloads through each fetch path. It should assert that `ResultDataModel`, `DailyDataModel`, `RealTimeDataModel`, `FortyDayData` and the `MoonModel` list come out populated as before. It should check that `lonLat` equals the value the caller passed rather than the converted one. It should also check that a payload lacking "result", "daily" or "realtime" yields a failed `Result` instead of throwing. A URL-building test should assert that "LONLAT" and "CITYID" are replaced and that "device_id=" is followed by the Android id.